In the share QR dialog, if the user denies storage permission when saving the invite QR image, the whole app quits. That is harsh and looks like a crash. Denying the permission should simply leave the image unsaved and tell the user that saving failed, while the app keeps running.

The permission callback inside ShareQrDialog handles a denial in noPermission by calling exitProcess(0), and the comment above it says outright that refusing storage permission exits the app. So one "deny" tap on an optional save action kills the process. The dialog already has a failure message in its resources, R.string.invite_save_fail, which I'll show through Toaster.showNormalToast. I'll read the string from dialog.context rather than mContext so the lookup matches the dialog's own context. Nothing is written to storage on this path.

Once exitProcess is gone, its import is unused and can be dropped, and the comment should describe the new behaviour. I'm ignoring the quick flag here: whether permission is denied temporarily or permanently, the outcome is the same failed save. A sensible check is that denying permission leaves the app running, shows the save-fail toast, and writes no file.